When scrolling quickly through a comic in the vertical viewer, a recycled row can briefly show, or end up showing, the wrong page. This happens when a decode for the page it used to show finishes late. Also, after a book is closed, the background thread that loads page bitmaps seems to stay alive instead of ending, so threads can pile up over repeated open and close. Each row should only ever show the page it currently stands for, and closing the viewer should let the loading thread finish and end.

In getView the adapter resizes new and recycled rows to the screen size and then calls attachBitmapInBackgroundProcess for the position. The decode runs in the background. A UICommand then calls imageView.setImageBitmap, but only checks comicBook.isZipFileEnabled(). A recycled ImageView can therefore receive a bitmap for a page it no longer shows. The last decode to finish wins, not the last request. My fix is to record the current position on the row with setTag(position) each time it is bound. In the UI step, I show the bitmap only when the book is still open and Integer.valueOf(position) equals the view's tag. Otherwise the bitmap goes down the existing else path and is destroyed, so a stale decode neither shows nor leaks. The else path's comment says a closed book also destroys the view's image. I still need to check that the stale-page case doesn't wipe the image the row now legitimately holds. Storing the position on the view is cheaper than tracking pending requests per view, and it needs no cancellation plumbing.

In close, the executor field is cleared before waiting, so rows built meanwhile queue no loads. But awaitTermination is called without shutdown, and the executor never stops accepting work, so its thread lives on. I call shutdown() on the temporary reference before awaiting. That lets the thread end once queued loads are done. A test should bind a view to position A, rebind it to B, complete A's decode, and assert that the view isn't given A's bitmap. It should also assert that the executor is shut down after close.